In the skin shop panel, the public fields that time the random cheer animations are named as if they drive a spin. They actually pace a generic character animation, so the names mislead anyone reading or tuning them. The timing fields should be renamed to describe animation pacing, with behavior left unchanged.

SkinShopPanel holds two public floats, spinInterval at 3 seconds and spinTimer starting at 0. In draw, spinTimer gains Gdx.graphics.getDeltaTime() each frame. Once it reaches or passes spinInterval, it resets to 0 and the characters, such as blueCharacter when non-null, are told to playAnimation. The doc comment already calls these "random cheer animations", so "spin" is simply the wrong word. I am renaming the pair to animInterval and animTimer rather than adding a new field beside the old ones, because keeping two names for one value would only spread the confusion.

The comparison, the reset to 0f that drops leftover time, and the rule that the timer only advances while the panel is drawn all stay exactly as they are. Both fields are public, so any other class that reads or sets spinInterval or spinTimer would stop compiling. I still need to search the project for such uses before renaming. No test is needed beyond confirming the project builds and the cheer still fires every interval.